The welcome onboarding pages still override `bindViews`, which no longer lines up with the view-setup hook the other onboarding steps and sheets now use. The welcome analytics event and the "next" button listener need to be wired whenever each page's view is created.

Two inner page classes in `WelcomeOnboardingStep` override `bindViews(View)` with `@Override`. The first logs `onboarding_step_welcome_visited`. The second attaches a `ReminderClickListener(0, this)` to `btn_next`. The neighbouring onboarding steps and bottom sheets are moving to `onViewCreated`. Some use a one-argument form and others the two-argument `(View, Bundle)` form. So `bindViews` is probably no longer the hook these pages are meant to implement, and these overrides fall out of step.

I'm renaming rather than adding a bridging method, because the `@Override` makes the compiler confirm the new signature. The first page gets `onViewCreated(View)`. The second gets `onViewCreated(View, android.os.Bundle)`, which probably matches the Fragment callback for that page's base type. I still need to check which signature each parent declares. The method bodies stay the same. The first page's comment still mentions `bindViews`.

A test should check two things. The welcome event is logged when the first page's view is created. Tapping `btn_next` on the second page advances the onboarding flow.